The ownership transfer panel miscounts work on notes that only some selected events span. When the user declines to process those notes, the number stored as "events partially spanned" is really a count of notes, so the failure count in the results summary is off. Closing the partial-notes warning without pressing a button is treated as approval. The invalid-selection Yes/No confirmation is also raised outside the normal UI thread and parent. The summary should count events and notes correctly, and the dialogs should behave as the user expects.

Today, when okayToProcessPartials returns false, both the ownership path and the transfer path set results.eventsPartiallySpanned to partialNotes.size(). The comment beside it says outright that this is a count of notes, not events. Yet presentResults subtracts that field from eventsUnsuccessful when it reports failures. That subtraction is only right if the field holds events. With several selected events per skipped note, the failure figure comes out too high. The same field also feeds the s187 line, and that line reads like a note count. So one number is serving two meanings, and neither use gets what it needs.

I'm splitting it. eventsPartiallySpanned will hold the sum of results.getEventsForNote over every skipped note, which is what the subtraction needs. A new notesPartiallySpanned counter holds partialNotes.size(). The s187 text will print the note count. It stays gated on eventsPartiallySpanned being above zero, which is fine: when notes are skipped, their selected events push that sum above zero. The class comment says counts are keyed by note id only, so two notes with the same id and a different cid can share a count. I'm not changing that here. Progress keeps advancing by the number of notes, as it does now. The only difference is that it no longer reads the field whose meaning I'm changing. Both call sites need the identical edit.

The partial-notes prompt has its own flaw. showOptionalMessage returns null in two cases: when the user has opted never to see GTMJC0685W again, and when the dialog is closed without a button. The current code treats every null as approval, so closing the window means "process anyway". To tell the two cases apart, I'll read the display_message_GTMJC0685W preference, defaulting to TMPreferences.WS_DISPLAY_MESSAGE_DEFAULT. A null counts as approval only when that preference says the message is not shown. Otherwise only the s189 button approves. I read the preference before calling showOptionalMessage on purpose. The dialog itself may let the user switch the message off, and reading afterwards could make a plain window-close look like a suppressed message.

The GTMJC6220W confirmation is called directly with this as parent. That work runs alongside a progress monitor, and okayToProcessPartials already wraps its prompt in invokeAndWait, so this path is probably off the event thread too. I'll show the confirmation the same way, through SwingUtilities.invokeAndWait, parented to the main frame from the work area manager. The answer comes back through a one-element array. If anything goes wrong, the result stays 1, which cancels the transfer before anything has changed. That is the cautious default.

One thing I still need to check is that this method is never reached from the event dispatch thread itself. invokeAndWait refuses that case with an Error, which my catch of Exception would not handle. The existing partials prompt has the same exposure, so it is probably already safe, but I want to confirm it rather than assume.

Tests should cover a decline with two partial notes having, say, three and two selected events. That case should give eventsPartiallySpanned of five and notesPartiallySpanned of two, with s187 showing two and the failure count reduced by five. The dialog cases matter too. Closing the partials dialog while the message is shown must count as a refusal. A null answer with the message suppressed must count as approval. The s189 button must still approve. For the invalid-selection confirmation, "yes" should proceed and any other answer should cancel.